The quests menu progress-bar maths and the reward item lookup carry redundant casts: a second float cast on a divisor, and an item cast on a registry lookup that already returns that type. They add noise and trigger warnings. The code should be tidied with no change in behaviour.

In QuestsMenuScreen, two ratio computations cast both operands to float: captured over total for each quest bar, and completedCount over max for the overall vertical bar. Once the numerator is a float, Java's numeric promotion widens the int divisor on its own. So casting the divisor is redundant. Dropping it leaves float division and therefore the clamped ratio unchanged. The existing guards stay as they are. The total <= 0 check still avoids a divide by zero for the quest bar. The clamp via class_3532.method_15363 still bounds the result to 0–1.

The same cleanup fits ClaimRewardHandler.giveItem. There the lookup through class_7923.field_41178.method_10223 is probably already typed to class_1792, which makes the explicit cast a no-op. That needs confirming before removal, so the code still compiles. The null and air checks stay. A test only needs to pin that bar fill widths and heights, and item grants, are identical for sample counts, including zero and overfull values.